The CollectionInfo Moshi adapter does not compile. Its fromJson and toJson overrides do not declare the checked IOException that the reader and writer calls can throw, and the base JsonAdapter methods expect. The other generated adapters in the project have the same gap. All of them should build cleanly with unchanged serialization behaviour.

The adapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object). It also has a typed toJson(JsonWriter, CollectionInfo) overload that the Object bridge delegates to. None of these declares IOException. The reader and writer calls inside them, such as reader.f() and writer.f(), are probably declared to throw it, as they are in Moshi. Java then rejects the bodies because of unhandled checked exceptions.

I could catch the exception and wrap it in a runtime exception inside each method. That would change what callers see, though, and would hide real I/O failures. Declaring throws IOException on all three methods is the smaller fix. It matches what the Moshi base class allows and lets the exception propagate as Moshi intends. The typed overload needs the clause too, because its own body calls writer.f(). Each file also needs the java.io.IOException import.

The same edit applies to the sibling adapters: the Earnings ones, EditBifurcationRequest, OtherDocument and NullSafeAdapter. NullSafeAdapter also has to switch from the json.* JsonAdapter, JsonReader and JsonWriter imports to the com.squareup.moshi ones. Its JsonToken import stays under json.*, and I still need to check whether that compares correctly against what reader.peek() returns. The real test is that the project compiles. A round-trip test of CollectionInfo would confirm that behaviour is unchanged.